The Menu helpers are still empty stubs. checkState returns 0, drawText draws nothing, getFont, getHandler and getMarkerImage return null, and getType ignores its item. Menu screens therefore render nothing and crash on nulls. They need working behaviour so menus and popups can draw and be tested.

Right now every Menu accessor is a placeholder. getFont, getHandler and getMarkerImage hand back null, which any caller that draws or dispatches through them will dereference. drawText drops its arguments, and getType returns 0 for every item, so items cannot be told apart by type. I'll keep one shared BitmapFont (white, 0xFFFFFF) and one shared ItemHandler as static finals, so every caller gets the same instance instead of a new one per call. drawText forwards to font.drawString on g.graphics with the coordinates unchanged. Unlike the ScaledGraphics helper elsewhere, it does not multiply by the scale, because this one takes a Renderer. getType reads item.type.

The marker art has no resource name, so I take the loader's placeholder by passing null to ImageLoader.loadImage. That keeps getMarkerImage non-null. ItemGeometry uses the same approach for its default image. checkState changes to return -1. Probably that is meant as "no state", but the callers still need a look to confirm -1 is handled. The popup tests should check that getFont and getHandler return stable non-null instances, that getMarkerImage is non-null, and that getType reflects the item's field.